The AVAWorldData class is indented with four spaces. Much of the rest of the codebase is being converted to tab indentation. This file should use tabs as well, so formatting stays consistent and later edits don't produce whitespace-only churn. Its behaviour must not change.

AVAWorldData is a small singleton. It holds a static INSTANCE, the bulletTrails map, the bulletHoles and bloods lists, and the friendlyFire and reducedFriendlyFire flags, all returned through getInstance. The body of the class is indented with four spaces. Other classes such as Recipe, MiscItems, AVACommonUtil and LootTableDataProvider are moving to tabs at the same time, so this one would be left out of step.

I only re-indent each member and the getInstance body with tabs, one tab per former four-space level. Declarations, initialisers, modifiers and blank lines stay as they are. I'm not running a general formatter over the file, because it might reorder or rewrap things and turn a pure whitespace change into something harder to review. There's no behaviour to test. Compiling is enough, and a whitespace-insensitive comparison of the file should show nothing different.